The code passes raw integers to Android view and window APIs: visibility 8 and 0, system UI flags 8208 and 8192, and uiMode masks. Comments then have to explain what each number means. Replace these with the named framework constants so the code reads on its own, without changing behaviour.

In PackAdapter the delete icon for packs with id 7 or below gets setVisibility(8), and other packs get setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Switching to View.GONE and View.VISIBLE keeps the same values, and that part of the comment can go. Only the note that low-id packs can't be deleted stays, because it still explains the `packId <= 7` check. The threshold itself stays as it is.

The same pattern appears elsewhere, so I'm fixing it consistently. In BasicActivity, 8208 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and that file needs an import of View. In AboutActivity, the 0x30 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the 8192/8208 choice is written with the flag names. The constants are compile-time equal to the old numbers, so nothing should change at runtime. A test could confirm that deletable and non-deletable packs still show and hide the icon correctly.